Opening a popup from ShowPopUpWindow while an earlier one is still up leaves the earlier popup on screen. For example, tapping the clear-cache button twice in settings stacks two dialogs. The old popup should go away before the new one appears, so only one popup is ever visible. Users then don't have to dismiss leftovers, and stale windows aren't left attached.

Every show method in ShowPopUpWindow starts the same way. If popupWindow is non-null, it sets the field to null and then builds a fresh window from the inflated layout. Nulling the field only drops our reference. The old PopupWindow is still attached to the window manager and keeps showing, and we can no longer reach it to close it. That is why a second tap on the clear_meg button leaves the first dialog visible. The fix is to call popupWindow.dismiss() before dropping the reference, in each of these guard blocks. There are seven of them, including the variant with onclick and touchOtherAreaToDisappear. I'm keeping the guard in each method rather than pulling it into a helper, to match the existing structure. Calling dismiss on a popup that is not currently showing should probably be harmless, so I won't add an isShowing check.

The test in SettingActivityTest should click clear_meg and capture the latest popup from the shadow application. It should then click again and assert that the first popup is no longer showing. After that, the existing flow still runs: clicking clear_submit closes the second popup and empties the cache.